Confirmation dialogs across the app are raised through several different helper classes. They live in different packages and offer inconsistent method names (show, showConfirm, showDialog, showConfirmDialog) and listener shapes. In the moment reply popup, the "block this person" and "delete reply" confirmations still go through the old helper. They should use the app's single shared dialog builder, so every confirmation behaves and is maintained the same way.

Right now MomentReplyPopActivity imports x4.DialogHelper and calls its show with context, a null title, the message, a cancel label, a confirm label and a DialogHelper.DialogListener. It does this for blocking a person and for deleting the selected reply. Other screens reach similar helpers under other packages and names, so I'm moving everything onto app.popup.DialogBuilder. Its show takes an extra int after each button label. I pass 0 for both, as the other migrated screens do. I read that as "no special styling", but I still need to confirm what 0 means in DialogBuilder.

The listener semantics must stay put. Both callbacks act only when viewId is 1, and DialogBuilder.DialogListener has to keep cancel as the first button and confirm as the second. Otherwise block or delete would fire on cancel. The listener method here is already onClick, so only the type name changes, unlike PublishArticleActivity, where onSelected becomes onClick. The delete path still reads selectedReplyHolder at click time, and that stays as is. I'll drop the x4.DialogHelper import but keep x4.PopMenu. A test should check that choosing cancel neither blocks nor deletes, and that confirming does exactly one of each.